Dialog subclasses supply their content layout, width and height by overriding getter-style functions (`getLayout()`, `getDialogWidth()`, `getDialogHeight()`). The shared dialog base class declares these as Kotlin properties instead, so those overrides clash with the base and the module won't compile. The base contract should match what subclasses provide. Default sizing and the rule of inflating only when a layout is given must not change.

Today `AppCompatDialog` exposes `layout` as an abstract property and `dialogWidth`/`dialogHeight` as open properties, defaulting to `MATCH_PARENT` and `WRAP_CONTENT`. Kotlin compiles these to JVM getters with the same signatures that subclasses declare as plain functions. So an `override fun getLayout()` either fails to find a matching member or clashes with the property accessor. Changing every subclass to use property overrides is one option. But the subclasses already agree on the function form, and it also reads naturally from Java, so I'm turning these three members of the base into functions. `dialogGravity`, `dialogAnimation` and `distanceY` are not part of the clash, so they stay properties and I'm not touching them.

In `onCreate` the check for a non-zero layout stays the same, now calling `getLayout()`. It calls it twice; that's harmless for a constant, though caching it in a local would be slightly cleaner. `setWindowSize` should assign `getDialogWidth()` and `getDialogHeight()` to the layout params. Any other callers that read `layout`, `dialogWidth` or `dialogHeight` as properties probably exist and still need a look. A test should check three things: a subclass returning a real layout gets it inflated and sized, a subclass returning 0 skips inflation, and without overrides the window width and height stay `MATCH_PARENT` and `WRAP_CONTENT`.